When a DecimalField (and likewise the other field types) is streamed out with writeObject and read back with readObject, it loses its name and null status. Only its own value comes through. A streamed field should come back complete, with name, null status and value intact.

Today DecimalField.writeObject writes only m_bigValue and then m_currency, and readObject reads them back in that order. Its comment even says the null status is not part of the stream. Because these are public methods rather than the private hooks that Java serialization calls, nothing writes the Field or NumberField state on their behalf. NumberField has the same gap: it streams precision and scale but not the Field data. So the receiving object keeps whatever name and null flag it had before the read. The fix is to have each level call super.writeObject first and super.readObject first, so the stream holds superclass data followed by subclass data. I will do this in DecimalField, NumberField, IntegerField, BooleanField and BinaryField.

An alternative would be for each leaf class to write the name and null flag itself. That would duplicate Field's logic and could drift out of step with it. Chaining to super keeps each class responsible only for its own data. It does assume that Field has working readObject and writeObject methods, which I still need to check. Streams written in the old format will no longer read correctly. A test should round-trip a field into a fresh instance with a different name and assert that the name, the null status and the value all survive. A BinaryField case is worth including as well, since that class extends Field directly.